The chart axis formatters and the image-load callback in this file extend and override types and methods with unclear short names: fa.d_2, da.a_2, u8.e_2, a(), b(), c(), and axis fields k and l. They should use the charting library's ValueFormatter and AxisBase and Picasso's Callback by their real names. The labels and the dialog-on-load behaviour must stay as they are. Today nobody can tell which library hook each override serves, and that makes the code hard to maintain.

Right now DateAxisFormatter extends fa.d_2 and overrides a(value, axis: da.a_2). It reads axis.k as the entry array and axis.l as the entry count, and it dates only the first and the last labelled entry. ShortDateAxisFormatter overrides b(value) and formats through r.f("en", "in", 0, 0). DialogImageCallback implements u8.e_2: c() shows the dialog and b(e: Exception) sets the image to GONE. The bodies are fine. The trouble is that nothing says these are ValueFormatter.getAxisLabel, ValueFormatter.getFormattedValue, AxisBase.mEntries/mEntryCount, and Picasso's Callback.onSuccess/onError. If an override name does not match a method the supertype declares, Kotlin rejects the `override` at compile time, so a wrong guess at a library hook is caught by the build. So I rename to the real API names and leave every body untouched. I write the library types fully qualified so the edit stays inside these declarations.

The main edge case is onError. The current b takes an Exception, and the body never uses it. The new override takes no parameter, so I have to check that this matches the Callback interface of the Picasso version in the build. The sibling classes in app.drawer (the other DateAxisFormatter, AmountAxisFormatter, ImageLoadCallback) need the same renames to stay consistent. I leave the unclear r.f call alone. Tests should check that getAxisLabel dates the first entry and returns "" for middle entries, that getFormattedValue output is unchanged, and that onSuccess shows the dialog while onError hides the view.